The archive parameters class depends on in-project parameter, encryption-version and key-strength types. Those types do not line up with the zip4j library the archiving code uses. Archive options should be usable directly as zip4j parameters, so that callers can pass them to the zip library without writing their own conversion.

Right now ArchiveParameters extends AbstractParameters. Its fields have types EncryptionVersion, KeyStrength and CompressionMethod, and they default to version TWO, 256-bit key strength and DEFLATE. Those types are probably local copies of zip4j's model. Because of that, anything that hands these settings to zip4j has to translate each field. I'll make the class extend net.lingala.zip4j.model.ZipParameters and switch the fields to zip4j's AesVersion, AesKeyStrength and CompressionMethod enums. The defaults stay the same: TWO, KEY_STRENGTH_256 and DEFLATE. Keeping the local types and adding a mapping layer would mean carrying two parallel type hierarchies, so I'd rather drop them.

One catch is that ZipParameters probably has its own private state for compression and AES settings. These public fields may shadow that state and not reach the library on their own. I still need to check whether the values should go through the inherited setters. Callers that build these parameters, and the now-unused local types, also need updating. A test should check that the defaults are AES version TWO, 256-bit key strength and DEFLATE, and that an instance is accepted wherever a ZipParameters is expected.